The firmware update screen misbehaves in two ways. Running a second update without leaving the screen does not send the firmware correctly. The progress bar also keeps its old position from the previous run. Separately, when the mower answers a frame with 15 before the app has recorded that the frame was written, the update stalls because the next frame is never sent. Either update should deliver the complete firmware and finish, however often it is repeated and in whatever order those two signals arrive. An update that hangs or sends a broken image leaves the mower stuck on old firmware.

When an update starts, the code reads the firmware asset in 2048-byte chunks. It builds one frame per read into packages[pakageNum] and increments pakageNum. Nothing resets pakageNum before this loop. A second update in the same fragment therefore stores its frames after the previous run's count. The total it shows, and the bound it sends to, are both wrong, and the array may overflow. I reset pakageNum to 0 just before the read loop. In the ready handler I also set the progress bar back to 0, next to setMax, so the bar does not start at the last run's value. The streams are closed only when reading succeeds, so an IOException leaves them open. I move both into a try-with-resources header and drop the explicit close calls.

The stall comes from how the next frame is gated. Message 18 on sendHandler sets perFrameSuccess. In analyzeReturn, case 15 sends frame currentSendNum-1 only if perFrameSuccess is already true. If 15 comes first, it does nothing and nothing sends later. One option is to drop the dependency on 18. That risks writing a new frame before the previous write is done. Another is to wait or poll for 18 inside analyzeReturn, which blocks whatever thread parses replies. Instead I let whichever signal arrives second do the send. Case 15 records that it came early by setting perFrameChecked. The 18 handler then sees that flag, clears it, sends currentSendNum-1 and clears perFrameSuccess. Both paths send the same index. currentSendNum is advanced elsewhere, and I still need to check that it is unchanged between the two events.

On edge cases: the early mark is set only inside the pakageNum - currentSendNum >= 0 branch. So after the last frame, a late 18 sends nothing and the flow still waits for 17. The handler runs on the main looper. I should check which thread calls analyzeReturn, because the two flags are shared plain booleans. If both paths are on the main thread, the handoff is race-free. Otherwise it probably needs confining to one thread.

The test should cover both cases. First, run a second update on the same screen and assert that the mower's accepted bytes after the first image equal the asset exactly. The screen should again end at 100% with the full count. Second, use a mower that answers at once, so 15 precedes 18, and assert that it still receives the whole firmware.